Thumbnail requests to the NAS leak HTTP connection resources when a request fails. If a timeout or other exception occurs, the per-request client's connection manager is never shut down. Over many failed thumbnail loads, connections can accumulate. Every request should release its client, whatever the outcome.

Today each thumbnail call builds its own HttpClient through initHttpClient() inside the try block and calls getConnectionManager().shutdown() only at the end of the success path. Any exception skips that call, whether it is a SocketTimeoutException, an error from the URI or request, or a failure while decoding the stream. The catch blocks replace the response with Response(-2) or Response(-1), but the connection manager stays open. The comment in the code already says the manager is meant to be shut down after every request, so the code breaks its own contract.

I'll declare mClient before the try, initialized to null, and move the shutdown into a finally block guarded by a null check. The null check matters because initHttpClient() itself could throw before anything is assigned. Closing the client in each catch block would repeat the same code and could still miss a path, so a finally is cleaner. The returned response codes stay the same. A test should force a timeout and confirm that shutdown still runs. Other protocol classes probably share this pattern and need a look.